The general work list's task count disagrees with the list itself. The count includes every ASSIGNED task of the user in any namespace, so the badge can show more tasks than the list displays. When the workflow service fails, for example because nobody is signed in, the error is only printed and callers get null or 0. The count should equal the list size, and failures should surface instead of being hidden.

Today getLoggedInGeneralTaskDTOsCount calls querySvc.countTasks with MY_AND_GROUP and a predicate on ASSIGNED state only. That is a separate query from the one behind getLoggedInGeneralTaskDTOs, which narrows by namespace, so the two numbers can differ. Both methods catch WorkflowException and call printStackTrace. The list method then returns null, or whatever it built before the failure. The count returns 0, which looks the same as having no tasks at all. I could copy the list's namespace filter into the count query, but then two filters would have to be kept in sync. Computing the count as getLoggedInGeneralTaskDTOs().size() makes them agree by construction. The cost is fetching the tasks, which is probably acceptable for a work list.

For errors, I'll rethrow as RuntimeException wrapping the WorkflowException in both methods, and update the Javadoc on each. The count's existing try block still holds the earlier setup calls, so its catch stays and rethrows too. Tests should check that alice's count equals her list size (3, not the old 4), and that a blank user makes both methods throw RuntimeException. Callers that checked for null or 0 probably need a look.